The players' volume and brightness dialogs are implemented by classes named SpeedDialogFragment and ChoiceDialogFragment. Neither name says what the dialog does, which makes the menu handling in ClickDispatcher confusing. Someone reading the code could easily assume position 4 of the URL player menu opens a playback-speed control. The classes should be named after what they control, and every place that opens them should use those names, with no change in behaviour.

In ClickDispatcher, the URL player's menu opens SpeedDialogFragment at position 4 and ChoiceDialogFragment at position 5. The video player's menu opens the same two dialogs at positions 6 and 7. Both show through the activity's support fragment manager under the tag "dialog", then call menuAdapter.notifyDataSetChanged(). Judging by its own doc comment, SpeedDialogFragment is the volume bar over the media volume. ChoiceDialogFragment is the brightness bar, which needs permission to write settings. So the problem is only naming. The fix is a plain rename to VolumeDialogFragment and BrightnessDialogFragment, with their files moved to match.

I keep the menu positions, the "dialog" tag and the notifyDataSetChanged calls exactly as they are, so behaviour does not change. The brightness doc comment mentions request 111 in VideoPlayerActivity.onActivityResult. That handler and any other references to the old class names, such as imports or tags in other files, still need a look so they compile against the new names. A test should open menu positions 4 and 5 in the URL player and 6 and 7 in the video player. It should check that a VolumeDialogFragment and a BrightnessDialogFragment, respectively, appear under the "dialog" tag.